On the search results screen, recreating the activity, for example after rotation or after the process is restored, ends up with more than one result list stacked in the same container. The activity also loses track of the list the user is actually seeing. There should be exactly one results list, and later searches should keep updating that visible list.

Today the screen setup always begins a transaction, builds a new MallCommonListFragment with the keyword under MALL_GOODS_TYPE plus the IS_SHOW_SORT and IS_FROM_SEARCH flags, and adds it to search_result_frame_layout. When the activity is recreated, the fragment manager restores the earlier fragment into that container by itself. The unconditional add then puts a second copy on top of it. The `fragment` field ends up pointing at whichever one was just built, so later calls to setKeyWord and loadGoods may not reach the list the user sees. The comment already says the fragment should be added only once.

I plan to first ask the fragment manager for whatever is in search_result_frame_layout via findFragmentById, and only create, set up and commit a new one when nothing is there. I prefer this over checking savedInstanceState because it anchors on what is really in the container. When a restored fragment is reused, its original arguments come back with it, so the keyword it holds is probably the one from its first creation. Whether setKeyWord should be called again after restore still needs a look. A test should recreate the activity and check that the container holds exactly one fragment, and that a new search updates that same instance.